The action that runs when the chat screen's search or draft text changes no longer fits the code around it. It is typed against a generic text-field state, the runtime's MutableState and Function0. The screen code that builds it probably works with the emoji search state, a different state holder and a different no-argument callback interface, so this class will not line up with its callers and does not compile. I want it to accept and return the types the screen actually uses. Both behaviours must stay exactly as they are: the deletion on the text-first path, and the pinned-message or draft handling on the view-model-first path.

SearchTextChangeAction is a small two-mode callback. The kind field picks the mode, and the constructor overload sets it to 0 or 1. In kind 0, an empty field returns false and changes nothing; otherwise one deletion is applied. In kind 1, if the editing-message state holds a ChatMessage, the draft string is read and routed to the view model's pinnedMessageState instead of being saved as a draft. Both kind-1 paths then clear the field with setDraftString and call sendText(""). The class implements kotlin's Function0 and stores a TextFieldState and a MutableState.

The trouble is the types at the edges. The emoji package offers EmojiSearchState, and ChatScreenKt.getDraftString and setDraftString are probably written against it. The editing-message holder the screen passes in is probably an H0.b0_2. The places that hold this action probably expect a K6.a_2 callback rather than Function0. Because the fields and constructors carry the old types, the class cannot be built from those call sites. I will retype textState as EmojiSearchState, editingMessageState as H0.b0_2, and the local in invoke to match, and have the class implement K6.a_2. I am assuming that interface's single method is c() and that H0.b0_2 exposes getValue(); I still need to check both.

I could rewrite the body around c() directly, but keeping invoke() as the real logic and having c() simply return invoke() is smaller. It also leaves any direct invoke() callers working. I am keeping both constructor overloads with their argument orders, since the overload is what selects kind, and callers must keep passing arguments in the order that gives them the branch they want. While I am here, I will switch the null check to Intrinsics.checkNotNullParameter and the return to Unit.INSTANCE, the forms the neighbouring composable code uses. The meaning of the one-letter names Intrinsics.f and Unit.a is unclear, and they may not resolve against the runtime these files build on.

The call sites that construct SearchTextChangeAction need a look to confirm they pass EmojiSearchState and H0.b0_2 and store the result as K6.a_2. A test should cover kind 0 on an empty field, to see that it returns false and leaves the text alone. It should cover kind 1 with a non-null editing message, to see that the text goes to the pinned-message path and both the field and the view model text end up empty. It should also cover kind 1 with no editing message, which should still clear both and return Unit, and it should check that calling c() gives the same result as invoke().